Two job tests that drive a React Native checkout host each carry the same setup for it. UsedGearJobsTest orders the Fender up to the payment host, and NewGearCheckoutJobsTest covers job 17. Each sets a native library folder the loader expects and installs an uncaught-exception handler that swallows the Hermes-less context thread's failure. Each also keeps its own field and @After to restore the handler. The copies have already drifted in wording and in how they reach the application. I want this set up once, shared by any test that starts a React host. The behaviour must stay the same, and the handler must still be put back after every test.

Today orderFender in UsedGearJobsTest does three things before it opens Staff Picks. It points the application's nativeLibraryDir at the cache directory. It saves the current default uncaught handler into the uncaught field. It then installs a handler that forwards every thread's failure except the one from "create_react_context". An @After method, restoreUncaughtHandler, puts the saved handler back. The checkout test does the same inline, reaching the app through app() rather than RuntimeEnvironment. The cause is plain duplication of state and teardown.

The class already has a JUnit lifecycle hook, so I could move the code into a shared base class or a static helper. A base class ties the tests to one hierarchy. A static helper still leaves each test to remember the restore. A JUnit ExternalResource rule fits better: it keeps the saved handler in its own field and restores it in after(). Each test just declares it with @get:Rule. I'll put the rule next to JobScreens and call JobScreens.app() for the application. That way it doesn't depend on RuntimeEnvironment directly.

One edge case is a test that never calls allow(). Then uncaught stays null and after() does nothing, the same as the old @After. The filter must keep forwarding other threads' failures to the previous handler, and it must tolerate a null previous handler, as the old lambda did. The rule's javadoc carries the explanation the inline comments gave. In this file the After import is replaced by Rule, and RuntimeEnvironment is probably still needed elsewhere, so that import stays. The Fender order run should still reach the payment host without ending the JVM. A later test in the same JVM should find the original handler back in place.